When a game's detail page lists more than one video, the full-screen player does not reliably show the one that was tapped. Each video in the media list is inflated with the same view id, so the videos that can move between the detail page and the full-screen player can be confused with one another. Tapping the first video's row should open the full-screen player showing that same video. The detail-page test should also check this for a game that has several videos.

The test for job 91 currently gives the game a single video. It then looks up the player with `page.findViewById(R.id.videoPlayer)` and clicks `R.id.videoContainer`. With one video that lookup is unambiguous, so the test never exercises the case where every row shares one id. `VideoViewCache.addVideoView` keys its views by `view.id`, so a second video with the same id replaces the first in the cache. The view that moves into the full-screen player may then not be the one that was tapped. I'll fix this in the cache. When a view arrives whose id is already held by a different kept view, it gets a fresh id from `View.generateViewId()`. Re-adding the same view keeps its id. I prefer this to changing the list's inflation, because the cache is the only place that depends on the ids being unique.

The test then needs two videos, v1.mp4 and v2.mp4. It also cannot look up `R.id.videoPlayer` from the page anymore, because after the fix that id is probably no longer where the moved view sits. Instead I take the first `videoContainer` and search its parent for a `CGVideoView` with `AppProcessRule.find`, which gives the first row's own player. The test clicks that container and follows the launched activity to `GameVideoFullScreenActivity`. It then waits until that exact view's context becomes the player, which proves the tapped video is the one that moved.